The track card's composable lambda still calls PermissionDialog and StatusChip through the old `G3.TrainScreenUtils` location. Those helpers now live in the `app.ui.trains` package, where the new status filter chip code also reaches StatusChip. The card needs to point at that same home so the build resolves and behaviour stays the same.

In TrackCardContent's invoke, the switch on the case index re-enters two composables. It computes the dirty bits with `J.d_2.U(this.changed | 1)` and passes flag, primary, secondary, the composer and those bits through. Case 0 goes to PermissionDialog and case 1 to StatusChip, both on `G3.TrainScreenUtils`. The new RunListItemContent imports TrainScreenUtils from `app.ui.trains`, so the old qualifier is probably stale. I only need to change the class qualifier on those two calls.

I'm keeping the fully qualified form rather than adding an import, so each call still makes its target explicit, as the current lines do. Argument order, casts, the dirty computation and the `w2.z_2.a` return all stay as they are. The default branch still needs a look for any other `G3` reference. A test should pin down that a recomposed track card still shows the permission dialog and the status chip with the same flag and callbacks.